The discovery tests do not yet check that a column search or a category page shows only one kind of column. When the search screen opens with a given column position, it should list only the columns of that kind. When the category screen opens with a given position, it should show its own tabs and articles and nothing from other kinds. Tapping an entry on either screen should open the right detail screen for the right story. Without a test, a regression that mixes column kinds could slip through unnoticed.

The existing tests in DiscoveryJobsTest already drive screens through Robolectric with the small Ui helper. They wait with idleUntil, read visible text with texts and page, tap rows, and read the next started intent to assert the component class and the STORY_ID extra. One such test ends by opening ArticleColumnActivity with a known story id. The gap is that nothing pins down the filtering that the FLAG_FC_POS extra is meant to drive. Both SearchFixedSpecialColumnActivity and ArticleCategoryActivity probably key their content off that position, so a bug there would quietly show the wrong set of columns.

I'll add one test that covers both screens, because they share the same idea. First, I build SearchFixedSpecialColumnActivity with FLAG_FC_POS 1 and wait until the current page of vpContent shows "设计思维 50 问". I assert that "品牌观察周刊" is absent, then tap the row and expect ArticleColumnActivity with story a63c33106fe147ec6a1108b170b4f33d. Second, I build ArticleCategoryActivity with FLAG_FC_POS 2. This screen has no view pager field I need, so I read texts from the decor view and wait for "2024 年值得关注的设计趋势". I check that the tab labels "全部", "设计思维" and "行业观察" and another article are present, and that "留白不是空白" is absent. Then I tap the row and expect ArticleDetailActivity with story 3cd43afe922f7484062cf5006b08696d.

Each negative check only proves something if the excluded title exists in the test data under another kind. I'll confirm that in the fixtures before relying on it. Waiting on a positive title before asserting an absence keeps the negative checks from passing too early. No production code needs to change. List and assertTrue/assertFalse may need imports if the file doesn't already have them.